The settings fallback default is declared as a generic `webbridge.MultiTypeHolder`, though it is really the DataStore serializer for the settings cache. The settings default, like the other cache defaults, should use a serializer type named for that purpose, so readers see what it is.

Today `SettingsDefaults.DEFAULT` builds a `MultiTypeHolder` from a default `IxriDorSettingsCacheEntity` (empty strings, false flags, a zero) and that entity's companion `serializer()`. The field comment already says this is the fallback value paired with its serializer for when nothing is stored. The type name `MultiTypeHolder` in package `webbridge` says nothing about that job, and the same pattern repeats across many cache default holders. I am moving all of them to a DataStore serializer type in `app.cache3`, `ProtoDataStoreSerializer`, which takes the same two constructor arguments. The new Kotlin holders already type it as `Serializer<Any>`.

For this file, only the import, the field type and the constructor name change. The default entity's values and the serializer passed in stay exactly as they are. I rename in every holder rather than adding a subclass or alias, so no code is left depending on the old name. I still need to check that callers using `DEFAULT` accept the new type. A test should check that reading an empty store gives the default entity and that a written value reads back unchanged.